Text styles are referenced through AppTheme.font with lower-camel names such as b1_R, b1_SB, b4_R and hD5_B. The design system's font rule now names them in upper case, as B1_R, B4_R, HD5_B and Label2_R_A11Y. Screens that still use the old names no longer match the design-system vocabulary, so every call site has to move to the new names without any visual change.

In the office reservation price content, the discount-items total row styles its items with AppTheme.font.b1_R and its descriptions with b1_SB. The total price guide uses b1_SB for the title, b4_R for the description and hD5_B for the price. These identifiers follow the old casing. The new theme builds its CDSFontRule with B1_R, B1_SB, B4_R and HD5_B, so these references probably no longer resolve against it. I'm renaming each one to its upper-case counterpart and keeping everything else the same. The .copy calls that set textPrimary and textSupport colours, the padding and the text content all stay as they are.

I could add deprecated lower-case aliases so old names keep compiling, but that would leave two vocabularies for the same style. Renaming at every call site is cleaner. The same mechanical rename has to happen across the project: the price table font helpers, the store my-page order info, FilledBasicTextField including its KDoc example, and the address list item. Other files probably still need a look. Each old name must map to the style of the same size and weight so nothing shifts visually. A compile of every module is the main check. A screenshot test of these price rows would confirm the rendering is unchanged.